On the media page, the local-play and link-play images do nothing when tapped. Tapping the local one should open the screen that lists local videos, and tapping the link one should open the screen for playing a typed link. Without this, users cannot reach either feature.

HomeFragment extends BaseNoModelFragment with the MediaPickBinding layout. Its initView is empty, so the ivLocalPlay and ivLinkPlay views in that layout have no click listeners. The screens they should lead to are PlayLocalActivity and PlayLinkActivity in flc.ast.activity. I will wire each image to a plain startActivity with an explicit Intent built from getContext(). Neither screen needs extras on launch, so a bare Intent is enough, and short lambdas in initView fit how the fragment sets up its views. A shared static start helper, like the one SelVideoActivity has, is not needed for screens started only from here.

This requires imports for Intent and the two activities. A Robolectric test should build HomeActivity and let the main looper idle so the fragment is attached. It should click R.id.ivLocalPlay and check that the next started activity is PlayLocalActivity. Then it should click R.id.ivLinkPlay and check that the next one is PlayLinkActivity.